The SEO image model still uses the editor's old method names. It sets its media path, checks whether files exist, reads media info and converts rects to native form through calls that the rest of the model layer no longer uses; the new audio and video models already set their media with setSource. SEO needs to use the same vocabulary as the base model and the editor so the module builds and stays consistent. Its behaviour must stay exactly as it is today.

SEO currently stores its path with setPath. To decide whether to fall back it asks EnhanceVideoEditor.fileExists about the path and the resource path. On fallback it fills a MediaInfo through readMediaInfo. In setRects it converts borders and outBounds with toNativeRect. Sibling models such as AudioObject and VideoObject already call setSource, and other callers now use newSource and getAppContext on the editor. So the old names are probably gone or going, and SEO is left behind on them. The fix is a straight rename: setSource, canAccess, probeMedia and packRect, with the arguments and control flow kept as they are.

I am not adding wrappers that keep the old names alive, because that would leave two vocabularies in the model layer. The conditions must keep their meaning. loadInternal still runs when the path is accessible or the resource path is not, and only otherwise does mediaMissing become true. The case-sensitive "gif" suffix check that turns looping off stays as it is. In setRects, a null rect is still sent as handle 0 on keys 16 and 17. The copy of non-empty borders into an empty or null outBounds for motion types above STATIC also stays unchanged.

I still need to check that canAccess, probeMedia and packRect exist with the same signatures and semantics as the old calls. packRect is probably on the base class, since toNativeRect was called unqualified. Other subclasses may still use the old names and need a look. A test should pin the gif looping rule, the fallback path and the handles sent to native for null, empty and non-empty rects.